When the push-settings response arrives with an empty body, handling fails at the parse step instead of carrying on. An empty body should count as "no push lists" so that the live, team and league push items are just left empty and nothing breaks.

Right now the handler clears ApplicationActivity.livePushItems, teamPushItems and leaguePushItems. It then passes the raw response straight to jsonParser.parse and casts the result to JsonObject, with no empty check first, so an empty body fails right there. The cleanest fix is at the one point where the body turns into an object. If response is null or has zero length, I use a fresh empty JsonObject. Otherwise I parse as before. That way the three getAsJsonArray lookups for "league", "team" and "live" run the same way in both cases. I would rather do this than wrap everything in a try/catch, which would also hide real malformed payloads.

The catch is that on an empty object those lookups probably return null. I still need to check that the code reading leagueArray, teamArray and liveArray handles null before it iterates. A body of only whitespace is not covered by the length check, so it still goes to the parser. A test should feed null and an empty string. It should assert that no exception is thrown and that all three push lists end up empty. A normal body should still fill the lists as before.